DuoDuoBiFragment's view binding, and the other generated view-binding classes like it, look up their views through a helper whose names say nothing: q6.f and q6.e in a package called unnamed. Other binding classes go through different local helpers, ViewFinder and DebouncedClickListener. The same job is done by differently named code in different places, so the bindings are hard to read and check. They should all use the standard binding library's helpers. Every view id, field, expected type and error message must stay exactly as it is.

In the constructor, DuoDuoBiFragment_ViewBinding fills each field of the target from the source view. Most fields go through q6.f(source, id, message, Class). Given how it is used, that call finds a required view by id and returns it as the requested type. The two container fields, layerDDAll and layerAvailable, are declared as plain View. They go through q6.e(source, id, message), which takes no class argument. The message strings follow the pattern "field 'name'", so a missing view can probably be reported by field name.

The code works, but the helper it relies on is unclear. Neither q6 nor its single-letter methods say what they do. A reader has to guess from the arguments that f means "find and cast" and e means "find untyped". The other binding classes do the same thing through ViewFinder and a DebouncedClickListener with an onDebouncedClick callback. So there are several local copies of one lookup routine under different names. The binding library already provides these routines. I want every binding class to call the library's helpers, so the code reads the same everywhere and one well-known implementation is responsible for a missing or mistyped view.

The mapping is direct. The typed lookup q6.f becomes Utils.findRequiredViewAsType with the same four arguments, and the untyped q6.e becomes Utils.findRequiredView with the same three. I also need to swap the import of unnamed.q6 for butterknife.internal.Utils. I could instead rename q6's methods or make it a thin wrapper around the library. That would still leave a project-local copy to maintain and would not bring these files into line with the other binding classes, so calling the library directly is simpler.

There are edge cases to get right. The two plain-View fields must stay untyped. If I pass View.class or move them to the typed call, they would still work, but the explanatory comment above them would no longer match the code. The SmartRefreshLayout and WebView fields need their exact classes kept, because the cast checks them. Every id and every message string must stay character for character the same, since they end up in any error raised at bind time. The superclass call and the unbind method need no change, as far as I can tell. I still need to check that nothing else in the file refers to q6.

The same rewrite applies elsewhere. MyDDCoinActivity_ViewBinding uses q6 in the same way. MineFragment_ViewBinding and SysmessageActivity_ViewBinding use ViewFinder.findRequiredView, findRequiredViewAsType and castView, which move to the matching Utils methods. Their click handlers change from DebouncedClickListener with onDebouncedClick to DebouncingOnClickListener with doClick. Each one still just forwards to target.onClick. Once nothing references the unnamed helpers, they can probably be deleted. Before deleting them I still need to search the whole project for remaining users. I also need to confirm that the binding library's runtime is actually on the app's dependency list.

For tests, I would inflate the fragment's layout, bind it, and assert that every field is non-null and has its declared type. That should include layerDDAll and layerAvailable as plain Views. A second test would bind against a layout that is missing one of the ids. It should check that binding fails right away and that the error names the field from the message string, such as 'txtRule'. For the classes with click listeners, a test should check that a click reaches target.onClick, and that a second click arriving immediately after it is still debounced.